When the permission prompt on the discover screen is cancelled or interrupted, the permission callback can get an empty result array. The code then reads the first element anyway and crashes. A cancelled request should be treated as not granted instead of crashing the app.

In DiscoverFragment's onRequestPermissionsResult, once requestCode matches PERMISSION_REQUEST_CODE, the code reads grantResults[0] straight away. The comment already there admits this assumes the array is non-empty. Android can deliver an empty grantResults when the request is cancelled, and then the index read throws. The fix is to check grantResults.length > 0 before the comparison. Short-circuit evaluation lets an empty array fall into the not-granted path. I prefer this to wrapping the call in a try/catch, because an empty array is the documented "cancelled" signal and not an error.

The granted path stays the same: it builds PopRegister with the activity, PAGE_ID and actionUrl and calls RegisterPop. The existing comment should now say that an empty array counts as not granted. Other permission callbacks in the project probably index grantResults the same way and are worth checking. A test should call the handler with an empty array and confirm it does not crash and does not register the popup. It should also confirm that a single PERMISSION_GRANTED result still leads to RegisterPop.